The home screen's banner carousel and horizontal rows misbehave. The top banner pager sometimes measures at the wrong size. After a manual swipe, auto-advance repeats the current page instead of moving on. On wrap-around it skips the first banner. Every rebind starts another background timer that is never stopped, even after the activity closes. The left arrows on the event, month-event and top-category rows show even at the very start of the list. The month-event row also picks up stale state when reused. The carousel should advance one page at a time, show every banner, stop when the screen goes away, and show arrows only when there is more to scroll.

In the banner holder's `initialize`, the pager is measured with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight to `measure`. Those are layout-param constants, not measure specs, so the pager gets a meaningless measurement. I'll build real specs: the display width from `Utils.Window.getWidthDisplaySize(context)` as EXACTLY, and an UNSPECIFIED height, so the content can report its natural height.

The auto-advance logic shares `currentPage` between the timer and the page-change listener. The timer calls `setCurrentItem(currentPage++, true)`, so `currentPage` always means "the page to show next". `onPageSelected` breaks that by setting `currentPage = position`. After a manual swipe, or after the timer's own change, the next tick re-selects the page already showing, and the carousel stalls for a period. Setting it to `position + 1` keeps the meaning consistent.

That change interacts with the wrap-around branch. Today it sets `currentPage = 0` and then calls `setCurrentItem(0, false)`. That call can fire `onPageSelected(0)`, which with my fix would set `currentPage` to 1. The animated `setCurrentItem(currentPage++, true)` that follows would then jump straight to page 1, skipping page 0. So the jump to page 0 has to happen first, and `currentPage = 0` after it. The follow-up animated call then targets page 0, where the pager already is, and leaves `currentPage` at 1. The first banner then stays up for a full `PERIOD_MS` like the others.

The timer leaks. Each `initialize` creates a local `Timer` that nothing cancels. Rebinding the holder stacks more timers, and they keep posting to the UI thread after the activity finishes. I'll keep the timer in a field next to `currentPage` and cancel any old one before scheduling a new one. Inside the task I'll check `((AppCompatActivity) context).isFinishing()` and cancel and return if so. The task captures its own timer in a final local rather than reading the field, so a stale task cancels itself and not a newer one. I'm keeping the existing cast to `AppCompatActivity`. Cancelling on detach or recycle would be cleaner, but it would need hooks outside this holder. The finishing check plus cancel-on-rebind covers both leaks without that.

The three horizontal rows (event, month event, top category) each decide left-arrow visibility from `lastVisibleItemPosition > 0`. That is true whenever more than one item fits on screen, so the left arrow shows at scroll position zero. It should be `firstVisibleItemPosition > 0`, matching how the right arrow already uses the last visible position against `getItemCount()`. The month-event holder also gets `setIsRecyclable(false)` in its constructor. Its inner list and scroll listener probably carry state that goes stale when the holder is reused, and opting out of recycling for this one row is cheap. The other holders may share the same problem, which still needs a look.

Tests should pin down several behaviours. A swipe to page N leads the next tick to N+1. Reaching the last page returns to page 0, and page 0 stays visible for a full period before moving to 1. Rebinding the holder leaves exactly one active timer. Finishing the activity stops further posts. Each row's left arrow is INVISIBLE when the first item is fully at position 0 and VISIBLE once scrolled. The pager also needs a check for a sensible height after `initialize`.